Detail screens such as the exam paper detail and the official notice detail close on their own a moment after their content loads. The user sees the title appear, and then the screen disappears before they can read it or tap a button. The loading indicator is meant to go away once data arrives, but the screen itself should stay open. The expected result is that these screens stay open after loading, with the loading dialog dismissed, and that the tests confirm this so the problem cannot quietly return.

In PhysicianBaseActivity, finishDelayed posts an ActivityRefreshTask on the handler, 300 ms by default. That task probably calls back into refresh(). The base refresh() is currently just finish(), so every subclass that calls finishDelayed after loading, and does not override refresh(), closes itself instead of tidying up. The screen title appears and the activity then finishes. The existing tests miss this because they assert right after the text shows up and never let the main looper run past the delay.

The smallest correct fix is to make the base refresh() call hideLoading(). Its purpose is to end the loading state, not to leave the screen. I keep refresh() open, so subclasses that really want a different refresh still override it. I could rename finishDelayed or stop calling it in each detail activity, but that spreads the fix across many call sites and leaves a trap in the base class. Subclasses that relied on refresh() finishing need a look, in case any of them meant to close.

The tests should pin both effects. Grab loadingDialog before loading, idle the main looper for two seconds, well past the 300 ms delay, and then assert that isFinishing is false and the dialog is not showing. I do this for PhysicianExamDetailActivity and for PhysicianAfficheDetailActivity in the message test. Once the detail screen stays open, I press tv_go_exam instead of tv_go_experience and expect exam_type "2" in the next intent. In the subject detail check, vip_container becomes visible before the expiry text is filled in. So I wait for tv_expire_time to end with "到期" and then assert that the container is visible.